On the library details screen, the like action's loading state and result message never appear, while borrowing shows them fine. Both actions should surface their loading and messages the same way, through the stream the details screen already observes.

In LibraryDetailsViewModel, mutableToasts returns _snackbarEvents, a separate shared flow built with FlowUtils.sharedFlow(0, 7, null). mutableEvents returns _events, which is also what the public events property exposes. The comment I'm adding says the like's state should be on the events stream the details screen observes. So whatever emits to mutableToasts probably lands in a flow the screen never collects. BorrowBookAction works because it emits straight to mutableEvents. Rather than moving every caller onto mutableEvents, I'll point mutableToasts at _events and delete _snackbarEvents. That gives one stream and keeps the toast-style name at the call sites.

For consistency, BorrowBookAction will emit both its loading RequestOptions(true) and its result.message through mutableToasts. Since that now resolves to _events, borrowing behaves exactly as before. I still need to search for any other reference to _snackbarEvents. I also need to check whether _events is configured like _snackbarEvents was, since that flow had extra buffer capacity and _events may not. A test should check that emitting through mutableToasts shows up on events.